The JSON mapper for FaticketHome.RecordItemData calls its parser and generator through short, unclear method names such as Q, T0, p1, C0, L0 and q1. Nobody can tell from reading it what each call does, and it does not line up with the standard Jackson streaming API that the other mappers are moving to. I want this mapper to use the standard, readable Jackson method names, with exactly the same parsing and serialization behaviour as today, so it can be reviewed, maintained and built against that API like its sibling mappers.

Right now the mapper works, but every parser and generator call goes through a terse name whose meaning I have to infer from where it appears. In parse, Q() is checked against null and against START_OBJECT, so it is the current token. T0() advances and is compared with END_OBJECT, so it is nextToken. P() supplies the field name. p1() runs after each field and on the non-object path, which fits skipChildren. In parseField, x0() feeds the int amount, and C0(null) feeds every string field. On the generator side, j1 and u0 bracket the object, L0 writes the numeric amount field, and q1 writes the string fields.

The fix is to call the matching standard Jackson methods: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I could wrap the terse calls in local helpers or add comments next to each one, but that keeps the unclear names in the code and leaves this mapper out of step with the sibling mappers. Those include BatchOperationRecordItemData, SkuDetail.DealInfo and AddressArea, which get the same renaming. Using the real API names directly is the smallest change that makes the file readable and uniform.

The one spot where the mapping is not one-to-one is the numeric writer. Here L0 writes an int field. In the BatchOperationRecordItemData mapper, M0 writes the long id. Both become writeNumberField, and the overload is chosen from the argument type. Since amount is the only int field here, writeNumberField("amount", object.amount) should resolve to the int overload, so the output stays the same. Likewise, x0 here and z0 there map to getValueAsInt and getValueAsLong, and I have to keep them matched to each field's type.

Every behaviour the comments describe has to survive the renaming. A missing start token is still advanced past. A non-object value still skips its children and returns null, and the list loops in FaticketHome's mapper still add that null as an element. After each field, skipChildren still runs, so an unknown key with a nested object or array is consumed and not misread as fields. A missing amount still leaves 0, and amount is always written, even when 0. Null strings are still left out on write, so they read back as null. A string value that is JSON null still comes back as the null default passed to getValueAsString.

Beyond this file, the other generated mappers that use the same terse names need the same treatment. That includes any file not covered here, and any stray calls still need a search. They should all agree on the names for the int, long and string readers and the field writers. Whether anything else in the project calls the parser or generator through the short names probably also needs a look.

A test should parse a full RecordItemData object and check each of the seven fields. It should check that an object without amount yields 0 and that serializing it writes "amount":0 while leaving out null string keys. It should confirm that a non-object element, such as a number or string inside a record list, parses to null. It should also confirm that an unknown field holding a nested object is skipped and does not disturb the fields after it. Finally, a round trip through serialize with writeStartAndEnd true and then parse should give back an equal instance.